MainFrame exposes two public fields whose names mislead. The one called `settings` actually holds the race data (the RaceData with series, rotation, layout and time limits). The one called `controller` holds the PlaybackClock. Anyone reading test or panel code that says `frame.settings.addItem(track)` or `frame.controller.setTime(...)` will assume a preferences object and some MVC controller, when it is really the loaded race and the playback clock. The fields should be named after what they hold. Everything that reaches them, including tests and panels, should read accordingly, with no change in behaviour.

Right now MainFrame keeps a public `RaceData settings` and a public `PlaybackClock controller`. `settings` is assigned from `host.host` and is used for everything race-related: `getSeries("track")`, `getSeries("steps")`, `timeLimits`, `layout` and `rotation`. `controller` comes in through the constructor and goes to TrackListPanel, PerformerPanel and the GraphFactory instances. The names give the wrong idea. A reader of this test who sees `frame.settings.getSeries("track").items` or `frame.controller.clearRange()` has to look up the field types to understand what is happening. StartTest also has a method named `settingsMenuReachesDisplays`, which is about the real settings menu, so the field name invites confusion.

I rename the fields after their types' roles, `data` and `clock`, and update every reader. I could instead keep the old fields and add accessors, or leave deprecated aliases behind. Two public names for the same object only prolong the confusion, though. The fields are assigned in the constructor, and nothing suggests outside consumers that need compatibility. A straight rename is the cleanest choice. I also rename the constructor parameter from `controller` to `clock` so that `this.clock = clock` reads naturally.

In this test file the touch points are these. The snapshot of the track series in `open()` becomes `frame.data`. The cleanup runnable removes added tracks through `frame.data.removeItem` and clears the range through `frame.clock.clearRange()`. The split and merge tests read the track list from `frame.data`. The drag test's ItemList now comes from `frame.data`. The table-selection test reads `frame.clock.getFirstDate()`. The helper methods that add a track, set the cursor time, and set the range start and end now go through `data` and `clock`. None of the logic changes: same calls, same arguments, same order inside the EDT runnables.

There are other places to change as well. TrackListPanel reaches `window.settings.addItem` in split and in both merge paths, and those must become `window.data`. StartTest, MapsTest and SpeedResultsTest read `frame.settings`, including `rotation.value` and `ItemRemover`. MainFrame's own body refers to `settings` and `controller` in many places when building frames and painter pools. Some of that body is probably further down than what I edit first, so I have to let the compiler find every remaining reference to the old names. Since both are public fields, any missed reference fails to compile rather than misbehaving silently. That makes the rename low-risk.

For verification, the existing suites are the test. TrackListTest's split, merge, drag and time-selection cases must still pass unchanged apart from the field names. So must StartTest's track-on-map and unit-menu checks, MapsTest's extent read and SpeedResultsTest's wind-rotation case. If all of them still pass, behaviour was preserved.